The doc comments on the Alphaactivity view binding class are wordier than they need to be, and comments elsewhere in the app read unevenly. Tighten the class and field comments so they say the same things more briefly, in the plain style used across the codebase.

The binding class has two Javadoc blocks. The first says it fills the activity's view fields, forwards clicks on the clickable ones to onViewClicked, and that unbind() undoes the binding and may run only once. The second sits on the viewN fields. It explains that each one holds a clickable view so unbind() can detach its listener, and that views bound without a click handler get no field. Both are accurate but padded. I am keeping every claim: the forwarding to onViewClicked, the one-time unbind, and the fact that non-clickable views have no field. I am only trimming phrasing such as "the activity's" and "bound without".

Nothing in the code changes. The view, view2 and later fields and the Unbinder implementation stay as they are. Because this only touches comments, the compiled behaviour is identical and there is no new behaviour for a test to pin down. I am making the same sort of comment tightening in the related activity and fragment files for consistency.